The mini-game container wires its callbacks as Kotlin lambdas: lifting the loading cover, the deferred system-bar hide on attach, the "restart" event, and the about dialog. The project's Java-side dispatcher classes are meant to drive these, but they have no plain static entry points on the container to call. The container's behaviour should be reachable that way, with nothing changing for users. The first frame or the fallback still lifts only the current launch's cover. Restart still relaunches on the main thread. Immersive mode still hides the bars after attach. The about dialog keeps its exact text.

Today the container keeps its reactions inline. In `showCover` a `reveal` lambda checks `cover === c`, then clears `cover` and calls `hideNow()`. It is assigned to `starting.onFirstFrame` and is also used as the fallback after 10,000 ms. `onAttachedToWindow` posts `{ hideSystemBars() }` when `immersive` is set. The "restart" branch of the event handler posts `{ relaunch() }` on `main`. The menu builds an `openAbout` lambda that shows an `AlertDialog` with the game's name and AppID. The Java dispatchers (ContainerSupplier2, ContainerTask2, ActionTask, PairDispatchFunction, TargetDispatchSupplier) need a fixed, static way to reach each of these behaviours.

I'll put each body in the companion object as a `@JvmStatic` function that takes the container, or the Activity and identity, as an explicit argument. That gives Java a plain static call with no Kotlin function types. Several return `Any` and hand back `Unit`, so a supplier- or function-shaped dispatcher can return them directly. `hideSystemBarsOf` and `relaunchFromEvent` return whatever the underlying calls return, which fits a Runnable-style task. The two inline posts become `post(ContainerTask2(this, 0))` and `main.post(ContainerTask2(this, 1))`. The integer is probably a selector that picks hide-bars or relaunch. I need to confirm in ContainerTask2 that 0 and 1 map to `hideSystemBarsOf` and `relaunchFromEvent` and not the other way round.

Another option is to leave the lambdas and have Java call `Function0.invoke`. That would keep the logic scattered in closures and still tie the Java side to Kotlin function types, so one named static per behaviour is cleaner. For `reveal` and `openAbout` I keep the local `() -> Unit` values, because `starting.onFirstFrame` and the menu take Kotlin lambdas. Their bodies now just delegate to `hideCoverIfCurrent(this, c)` and `showInfoDialog(act, id)`, so the logic lives in one place.

The edge cases are the ones the old code already handled. `hideCoverIfCurrent` must keep the identity check and clear `cover` before hiding. That way a late first frame, or the 10-second fallback, never removes the cover of a newer launch and never hides the same cover twice. It takes a `View` and casts to `MiniLoadingCover`. This is fine because `cover` only ever holds the loading cover, but a wrong view would fail loudly rather than silently. `resumeGame` and `pauseGame` must set `foreground` before calling `onResume`/`onPause`. The existing comment relies on that order so `start` can pause a new game launched while the host is in the background. The dialog strings must be copied exactly.

I also add `resumeGame`, `pauseGame`, `closeFromWindow`, `relaunchFromMenu`, `exitGame` and `forwardEvent` for the lifecycle callbacks, menu items, cover close button and event forwarding. The places that register those still need a look to see whether they already go through the dispatchers or still use lambdas that should be routed to these functions. Any existing Java dispatcher code probably expects these exact names and signatures. I'll check that they match, so nothing breaks at compile time or picks the wrong overload.

A test should check several things. A first-frame callback for a stale cover leaves the current cover in place. Firing both the first frame and the fallback hides the cover once. The "restart" event relaunches on the main looper, not inline. Attaching with `immersive` on hides the bars only after the posted task runs. Resume and pause toggle `foreground` before the game sees the call. The about dialog shows the "未设置 AppID" fallback when the AppID is empty.